The settings screen binding, like the other screens' view models and bindings, refers to live data through the unclear short type `b.p.p` and its one-letter methods `d()` and `i()`. This is hard to read and fragile. The code should use the readable AndroidX lifecycle types and accessor names instead, with no change in how titles, reminders and player state behave.

Today `SettingBindingImpl.j` casts the incoming object for local field 0 to `b.p.p`, and the title text is read through `.d()` on the view model's content. `SettingViewModel.content` itself is declared as `p<String>`. The cryptic type name says nothing about what the object is. Its methods `d()` and `i()` map onto `getValue()` and `setValue()` only by convention. The cleanest fix is to switch every declaration, cast and call together to `androidx.lifecycle.MutableLiveData`, `getValue()` and `setValue()`. Swapping one file at a time would leave casts that no longer match the field types. I also sort the imports here so `IntStateViewModel` follows `PositionClickListener`. The `LiveData` import is probably still used elsewhere in this file, so I keep it.

The same change has to reach `SettingViewModel`, `ReminderViewModel` (including `toggleDay`), `PlayViewModel`, `IntStateViewModel` (which should extend `ViewModel`), `SoundPlayerHolder.remainingTime`, and the Reminder and Play bindings. Any remaining uses of `b.p.p` elsewhere still need a look. The null checks stay as they are: a null view model or null content still leaves the title text null. A test should confirm that setting `content` updates the title, and that a null value leaves it null.